The AdSdk switch that turns ads off for the whole app is named as if it controlled logging. Callers see setLogEnabled and isLogEnabled, which hides what the switch really does: when it is off, ads are neither loaded nor shown. The public name should say that it enables or disables ads.

In AdSdk, the static boolean logEnabled starts true and has a setter and a getter. Nothing in the lines I have ties it to logging. Every ad controller uses it as a kill switch. SplashAdView and SelfRenderAdView check isLogEnabled() in show(). InterstitialAd and RewardVideoAd check it in show(), loadAd() and showAd(). When it is false, each of these calls listener.onLoadTimeout() and returns. The comments in InterstitialAd and RewardVideoAd already say that nothing loads or shows in that case. So the name is simply wrong. I rename the field, the accessors and the field's doc comment to adEnabled, setAdEnabled and isAdEnabled. The default stays true, and the initialized flag is left alone.

I choose a plain rename over adding new accessors next to the old ones and deprecating the old ones. Keeping a "log" name around would keep the confusion, although keeping aliases would spare outside callers. Every call site has to change at the same time: the four controllers, plus the comments that name the getter. Any app code that calls setLogEnabled probably needs updating too, and I still need to check for that. A test should confirm that after setAdEnabled(false), show(), loadAd() and showAd() report onLoadTimeout and load nothing, and that the default is enabled.